The catalog-fetching code has picked up noise that makes it harder to read and maintain. Calls to the catalog database helper repeat the full package path every time. The cached-JSON loader uses a bare millisecond literal as its default lifetime. Some locals carry numbered suffixes like "2" or "0" that say nothing about what they hold. Similar leftovers exist in the library, download and catalog-DB code, including a redundant cast. I want this tidied so the intent is obvious at a glance, with no change at all in what the app fetches, caches or stores.

Today the categories, live, VOD and series loaders in ContentApi all follow the same pattern. If force is set, they fetch and write the result to the catalog DB on a background thread. Otherwise they read the DB copy, serve it, and start a one-shot refresh guarded by dbRefreshing. If there is no DB copy, they fetch and persist. Every one of those DB calls spells out com.eldenix.specter8k.CatalogDb in full. That pushes already dense one-line try/catch/finally blocks well past readable width. Nothing about the behaviour is wrong. The problem is purely legibility.

Removing the qualifier leaves plain CatalogDb. That only compiles if CatalogDb resolves from ContentApi, either because both live in the same package or through an import. I still need to check which applies and add an import if needed. I'm choosing the short name over a local alias or a wrapper function because the call sites stay obviously direct and grep-friendly, and no new indirection is introduced.

For getJson, the default ttlMs is the literal 600_000. I want a named list-lifetime constant, TTL_LISTS, so the default documents itself and other callers can share it. This must not change caching behaviour, so I need to confirm TTL_LISTS exists with exactly 600_000 or define it with that value. Any caller relying on the default would otherwise quietly get a different expiry.

Inside the synchronized(lockFor(key)) block, fresh2 and justFetched2 only exist because they read like second attempts. The logic stays the same: re-read the cache, treat it as just fetched only if its timestamp is at or after waitStart, try parseBody while swallowing OutOfMemoryError, and otherwise call fetchFresh. Renaming them to fresh and justFetched reads better. I should check that no enclosing fresh or justFetched is in scope there, so I don't introduce confusing shadowing or a compiler warning.

The same kind of cleanup applies nearby. In LibraryStore the filtered tombstones are kept2, which becomes keptTombs, and that name is what gets passed to saveDeletionState. In DownloadEngine, already0 exists only to initialise var already. I can make the try expression initialise already directly and drop the extra local, since nothing else reads already0 in the lines around it. In CatalogDb's count helper, out is a LinkedHashMap<String, Int>, so casting it to Map<String, Int> adds nothing. The runCatching result type still infers as a Map, and getOrDefault(emptyMap()) still lines up. I'm deliberately leaving behaviour untouched in all of these, including the empty catch blocks and the thread-per-write pattern. Changing those belongs in a separate piece of work.

Because this is meant to be behaviour-neutral, tests should pin down what is easy to break by accident. The first is the getJson default lifetime: a cached entry younger than 600_000 ms is served, and an older one is refetched when ttlMs is not passed. The second is the locked path: a waiter whose cache entry is stamped at or after waitStart gets the reparsed body without a second network call. The third is the DB-backed loaders: a cached read returns the stored list and triggers at most one background refresh per key. Finally, the category count query still falls back to the per-cat grouping when the owncat grouping is empty. A clean compile plus these checks should be enough.